The work display-mode dialog has fallen out of step with AppreciationManager. It still calls the old book-reference and book-selection entry points and reads the old id field on BookRef, so it no longer builds. Its unit buttons are also styled through a raw numeric attribute id, which breaks whenever resource ids shift. The dialog should work against the current API and pick its button style by name.

The dialog uses AppreciationManager in three places. bindTranslatorLabel loads the book refs through a callback and bails out if the activity is finishing. The mode-3 runnable asks for a book, and the refresh runs whether or not `ready` comes back true. The saved-translation lookup compares WorkDisplaySettings.getTranslationId against each BookRef's bookId. AppreciationManager is being reshaped alongside this, so those names probably now exist as fetchBookRefs, ensureBookSelected and BookRef.id. I still need to check them in that class. I'll rename the call sites and leave the behaviour around them as it is: the isFinishing guard, the empty-refs hide-and-clear, and the refresh that runs regardless of `ready`. A shim in AppreciationManager keeping the old names would also work, but it would just preserve vocabulary the rest of the codebase is moving away from.

Separately, the unit buttons are built with `new MaterialButton(activity, null, 2130969446)`. A hard-coded attribute id is brittle, because any change to the resource table silently points it at some other attr. I'll reference the attr through the app's R class, using materialButtonOutlinedStyle, which I take to be the intended outlined style. The setTag call with a literal id in WorkTextRenderer has the same weakness, but it isn't part of this dialog. A test should pin two things: the saved translation id still selects the matching BookRef, and the unit buttons still inflate with the outlined style.